Replaying an outfit request on the dashboard behaves oddly once the outfit is done. A replay of a finished request is answered from a separate applied-outfit receipt, before the request's pet and prompt are compared, so a mismatched replay can come back as finished instead of conflicting. A replay should report finished only when the stored request matches and has completed, with no second experience charge.

Right now reserveDashboardOutfit loads the pet, then asks dao.hasAppliedOutfit whether a receipt exists for the requestKey, and if so returns Finished at once. Only afterwards does it look for a pending outfit with the same requestKey and compare petId and the truncated prompt, giving Accepted with newlyAccepted false or Conflict. The receipt check therefore wins over the match check: a replay carrying another pet or prompt gets Finished. It also means two sources of truth, the receipt table and the pending outfit's own backendState. I'd rather keep one: the pending outfit already records its state, so a matching request whose backendState is Completed answers Finished, a mismatch answers Conflict whatever the state, and anything else stays Accepted as a replay. With that, hasAppliedOutfit has no callers and can go from GalrenoDao and its implementation; the doc comment should say a replay returns Finished once done.

This only works if completed outfits stay in getPendingOutfits, so I still need to check where outfits are completed and whether the rows are ever deleted; if they are, a replay would look new and charge experience again. Tests should pin three cases: a matching replay after completion gives Finished with the experience unchanged, a mismatched replay of a completed request gives Conflict, and a matching replay while running gives Accepted with newlyAccepted false.